The suspend tasks that load media into the repository accept their lists untyped, as lists of anything. After changing the lists they call a generic change notice. They should take typed media items and send a notice that makes the screens reload their in-memory media lists.

DualListLoadSuspend takes firstItems and secondItems as List<Any>. Under the mutex it removes the first list from the repository with MediaRepository.removeSorted and inserts the second with insertSorted. Only when repository.eventBus is non-null does it call PlaybackHelper.notifyChanged(). The untyped lists mean the sorted insert and remove get no compile-time check that they are handed MediaItem values. The notify call does not say what it announces. The repository now holds a greenrobot EventBus, and the screens reload on MemoryUpdatedEvent. So I want the helper to be notifyMediaChanged, posting that event.

I'm typing the parameters as List<MediaItem>, not casting inside. That pushes the check to the callers, so every site constructing these tasks probably needs a look. SingleListLoadSuspend and ListLoadSuspend get the same treatment. The eventBus null check and the mutex unlock in finally stay as they are. A test should pin down two things: with an event bus attached, a dual load leaves the first items out and the second items sorted in, and posts exactly one MemoryUpdatedEvent. With no bus attached, nothing is posted.